When the page asks the options screen to buy a product on a device where in-app billing is not available, nothing comes back. The page waits forever. It should get the usual failed-transaction answer for that product, with nothing completed and no invoice kept.

Today the xc_buy handler in OptionPage does all its purchase work, apart from storing the invoice ID, inside the check for iabEnabled and iabSetup. When billing is not there, it just falls through and no callback reaches the web view. lastIabPurchaseSKU is also only set inside that branch, so any failure report would carry a stale or empty product. I will set lastIabPurchaseSKU before the branch. Then, when billing is not enabled, not set up, or iabSystem is not "Google Play", I will call mPurchaseFinishedListener with a BILLING_UNAVAILABLE IabResult and a null purchase. Going through the existing listener means the page gets the same xc_failedTransaction answer as any other failed purchase, rather than a second, hand-written script call that could drift from it.

The test opens settings and sends xc_buy for sub.month with an invoice. It should check three things. First, xc_failedTransaction('sub.month',0); ran. Second, xc_completeTransaction never ran. Third, the purchase_sub.month_invoiceID preference is still empty. The invoice is written earlier in the handler, so I still need to confirm the conditions around that write, or whether the failure path clears it, so that the last assertion holds.